Ad callback method names differ from one callback implementation to the next, and callers cannot tell when an ad is closed. Every callback should answer to one consistent set of lifecycle events, closing included. That way test code and other callers can listen to any ad type the same way.

Right now ExpressAdCallback implements onShow, onClick, onComplete, onFailed and onSuccess. It reports "show" and "click" through AdStatistics under kind "3", and the other three do nothing. Other implementations of the same idea use onLoad, onError, onClose, onLoadSuccess or onLoadFailed, and some call AdStatistics.reportEvent rather than report. There is no single event set that a caller, such as a test recorder, can rely on, and the AdCallback interface has no close event.

I'm renaming the AdCallback methods to onAdLoaded, onAdFailed, onAdComplete, onAdClicked and onAdShown, and adding onAdClosed. Here that means renaming the five overrides and adding an empty onAdClosed. The other implementers get the same treatment, and so does the AdStatistics import. AdStatistics now lives under util instead of e. The reporting arguments stay exactly as they are. A test should implement AdCallback with all six methods and check that showing or clicking an express ad still sends a kind "3" event with action "show" or "click".